In the recharge center cell, the field bound to `R.id.dw_text_view` is named `tdTextView`. The name does not match the view id, so readers can misread which view it controls. Rename the field so it follows the id. Binding and the show/hide behaviour must stay the same.

Right now `RechargeCenterCell` binds `R.id.dw_text_view` to a field called `tdTextView`. The cell shows it for packages of type 1 and hides it for other types. Its view binding class assigns that field in the constructor and clears it in `unbind`. The only problem is the name. "td" does not match "dw", so anyone searching for the view by id won't find its field. I'm renaming the field to `dwTextView` rather than renaming the layout id, because the id may be used in the layout and possibly elsewhere, and the field is local to the cell.

The binding class sets fields by name, so it has to change along with the cell. The assignment, the "field 'dwTextView'" error message text, and the null-out in `unbind` all move to the new name, or the build breaks. While I'm here I'm also tidying small things, like the `setIsCheck` parameter name and the inlined return in `init`. A test should check that type-1 packages make `dwTextView` visible and other types set it to gone. Any other use of `tdTextView` across the project still needs a search.